The view-binding field names in the special-merchant screen's binding are a mix of styles. There is the lowercase "textview" in addressTextview, the unbroken "topaddress" in topaddressLayout, and "tv" prefixes in tvCashBackInfo and tvCntValue. This makes calling code hard to read and keeps it out of line with the other screens being cleaned up at the same time. Callers should be able to use consistent, readable camelCase field names ending in a role word such as Text or Layout. The views and what they do must stay exactly as they are.

The binding class today stores each view in a public final field whose name follows the legacy view ids: addressTextview, locationInfoTextView, topaddressLayout, tvCashBackInfo and tvCntValue. The constructor takes parameters with those same names and assigns them straight across. Nothing in the class changes behaviour based on these names. They are only what callers type, and the inconsistency is the whole problem. Other bindings are getting the same treatment, for example topaddressLayout becomes topAddressLayout in the coupon-merchant binding and "tv"/"layout" prefixes are turned into suffixes elsewhere.

I will rename the public fields only: addressText, locationInfoText, topAddressLayout, cashBackInfoText and countValueText. I will leave the constructor parameter names as they are and assign each one to its new field. That keeps the constructor signature and its parameter order the same, so any code building the binding directly does not break. Only field access has to move. I am deliberately not renaming tvCnt, llCnt, vBorder or visibleLayout this round, so tvCnt sits next to countValueText for now. That is a bit uneven, but it keeps the change small.

All code that reads these fields, probably the special-merchant fragment and maybe some adapters or helpers, has to switch to the new names. I still need to search for every reference. If the bind method, which I have not changed here, looks views up by id, that lookup stays as it is. A compile of the whole project is the real test, because any missed reference fails to build. Beyond that, a simple check that each new field points to the same view as before would pin down that nothing got swapped, especially cashBackInfoText and countValueText.